The pet search fragment is hard to read and maintain because its calls use unclear short names. The refresh layout is driven through single-letter methods. The list click listener and adapter appear as cryptic types with methods like `c`, `e` and `q`. The login check and the result callbacks also do not match the names used elsewhere. The sibling kennel search screen has the same problem.

I want these screens to use clear, descriptive names throughout, so that anyone can see what each call does. Behaviour must stay exactly as it is now.

Right now the fragment receives network results through `deliverData` and `deliverError`, which cast and forward to `handleData` and `handleError`. On pull-to-refresh it calls `refreshLayout.N(true)` and then `loadData(true)`. It registers an item touch listener of type `com.a.a.a.a.e.c_2` with two overrides, `c` and `e`.

In `c`, after the fast-click guard, a tap on `tv_favorite` goes to `petDetailPresenter.onTouch`. That needs a logged-in user, a non-empty `petList` and a non-null pet at the position. A tap on `rl_head` reads the item via `adapter.q()` and opens details by user and kennel id. In `e`, a plain row tap opens the pet detail without any login check. When the next cursor is empty the code calls `refreshLayout.i()`, and `finishLoading` calls `g()` then `h()`.

None of these names says what it does, so every reader has to reconstruct the meaning from the call site. I want to map each one by its role and confirm it against the refresh and adapter library signatures:
- `N(true)` is the re-enable-load-more call made at the start of a refresh.
- `i()` ends load-more with no more data once the cursor runs out.
- `g()` and `h()` finish the refresh and the load-more.
- `q()` returns the adapter's data list.
- `c` is the child-view click handler and `e` the plain item click.

Renaming to `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore`, `getData`, `onItemChildClick`, `onSimpleItemClick`, `OnItemClickListener` and `BaseQuickAdapter` makes the intent obvious. I could leave the short names and add comments instead, but comments drift and the call sites would stay opaque. A thin wrapper around the refresh layout would add indirection without removing the unclear names underneath. Using the readable API names directly is the simplest fix.

The callback methods become `onSuccess` and `onError`. These override `StringResultCallback`, so that interface has to be renamed in step, and every other implementer needs a look so nothing is left overriding the old names. The login check changes from `AppState.LoginManager.isLogin()` to `AppState.currentUser.isLoggedIn()`. That probably means `AppState` has to expose a `currentUser` with that method, and other callers of the old check should be moved over too. `SearchKennelFragment` uses the same callback, refresh and listener code, so it gets the same renames in the same pass to keep both screens consistent.

The behaviour has to be preserved exactly, so I will not touch the conditions:
- The fast-click guard still wraps both handlers.
- The `tv_favorite` and `rl_head` checks keep their login and list conditions, and `rl_head` still skips a null item.
- Plain item clicks still need no login.
- `finishLoading` keeps its null check on `refreshLayout` and still finishes the refresh before the load-more, then dismisses the loading view.

The inline comment that mentions `adapter.q()` should say `adapter.getData()` so it stays accurate. The existing comment about an empty page calling `showEmpty` describes current behaviour, and I am not changing that logic here.

A test should pin down the following:
- A refresh re-enables load-more before loading the first page.
- An empty next cursor ends load-more with no more data.
- `finishLoading` finishes both the refresh and the load-more.
- A favorite tap reaches the presenter only when the user is logged in and the list has a pet at that position.
- A plain row tap opens the pet detail regardless of login.
- Results and errors arriving through the renamed callbacks still reach `handleData` and `handleError`.